In the shopping cart screen, tapping "select all" or "deselect all" crashes the app when any order in the cart has no product list. The toggles should simply skip such orders and still update every other order, so the cart stays usable.

In ShopCarFragment, the select-all routine walks mAllOrderList. For each order it calls setCheck(true), then loops over getProducts() to check each product, increment productNum and add to totalPrices. The deselect-all routine runs a similar loop with false that only unchecks each product. Both loops call getProducts().size() in the loop condition without a guard. So an order whose products are null throws a NullPointerException, probably because the server leaves the field out for some orders. I'll fold a null check into each inner loop condition, so a null list just means zero iterations. The order itself still gets its check flag set. I considered normalising the list when the data is parsed, but that would mean touching other code. Guarding here keeps the fix to this file. An empty list already behaves correctly.

Other places in the fragment, such as per-order toggles and price recalculation, probably call getProducts() the same way, and I still need to check them. A test should select all and then deselect all on a cart that mixes an order with null products and normal orders. It should assert there is no crash, every order's check flag flips, and productNum and totalPrices count only the real products.